The shared screen-test base launches MainActivity for each test and never closes it. The app-wide snackbar host also keeps whatever snackbar a test left showing. The next test in the same run can then start with an old snackbar on screen or a stale activity alive, and fail or pass for the wrong reason. Every screen test should start clean.

Today the launch helper in AppTest builds the intent, calls ActivityScenario.launch, waits for idle and hands back the scenario. Nothing keeps the scenario and nothing closes it. snackHost is probably a top-level object in the ui package, so it lives for the whole test process rather than for one activity. A snackbar queued or shown in one test can still be its currentSnackbarData when the next test starts. The new ManageScreensTest has many tests that check snackbar text, so the problem is about to get much worse.

I want one teardown in the base class rather than cleanup in each test. I keep every launched scenario in a list and add an @After method that first dismisses snackbars and then closes the scenarios. One dismiss is not enough if more are queued, because dismissing lets the next one appear. So I loop while currentSnackbarData is non-null, and after each dismiss I idle the main looper through shadowOf so the host can move on. I dismiss before closing because the host's coroutine probably needs a live composition to advance. A test that launches twice gets both scenarios closed. A follow-up test should show a snackbar, end without waiting, and check the next test starts with none.